Two account problems need fixing. When sign-in gets no answer from the server, nothing happens: no message appears and the user cannot tell why. It should show the usual internet-connection message and stay on the sign-in screen, still signed out. Also, a favourite the user removes on the website stays on the device forever. A sync that finds no favourites should leave the device with none.

The sign-in test currently pins the silent behaviour. With the API pointed at a port that never answers, it asserts that the latest alert dialog is not showing. I want it to assert the message "Please make sure you have an internet connection. " instead, the same text the home screen already uses. The activity must still not be finishing, and is_logged_in must stay false. The sign-in handling itself probably needs to show that dialog when the request fails or returns nothing, so that part still needs a look. Registration gets a similar treatment: an empty or unreadable reply shows its generic error.

The favourites cause is in HMNSyncFavorite. It writes "favorites" and "favorite_count" only when resultList is non-empty, so an answer with no favourites leaves the old list in place. I drop that guard so a parsed answer always replaces both values. A JSONException still falls into the catch and leaves the stored values alone, so unreadable data does not wipe anything. For the new test, I sign in as the dealer and seed one serialized favourite with a count of 1. Then I start MainActivity and wait until favorite_count reads 0. Waiting is better than asserting right away because the sync may finish later. Finally the test checks that the deserialized list is empty. The test relies on the stub server probably returning no favourites for that dealer.